The refund request model in the user module's network layer does not build against the real kotlinx.serialization library. Its hand-written serializer and equality code depend on a separate set of look-alike packages and helpers, and some of these calls take their arguments in a different order than the library expects. I want RefundRequest to use the genuine kotlinx.serialization and Kotlin runtime APIs, with the same behaviour as today: the same JSON shape, the same field order, and the same equality. It should compile and interoperate with the standard serialization stack that the sibling models are moving to.

RefundRequest has a nested generated-style serializer. It already uses KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but the rest of its plumbing comes from unrelated packages. The annotation is serialization.SerializableAnnotation, and the decoders and encoders are encoding.StructureDecoder and StructureEncoder. Helpers such as internal.ListSerializer, internal.EmptySerializers and the other serializers come from internal.*. Its equals relies on app.util.ReadingUtilsKt.equalsNullable. Because of this mix, the types returned by decoder.beginStructure and encoder.beginStructure do not match the declared locals, and the file cannot line up with the library.

The fix is to point every one of these at its real counterpart. The annotation becomes kotlinx.serialization.Serializable, and the exception becomes kotlinx.serialization.UnknownFieldException. The structure decoder and encoder become CompositeDecoder and CompositeEncoder. The helpers move to the kotlinx.serialization.internal equivalents: ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor, IntSerializer, GeneratedSerializer and StringSerializer. Nullable comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. I could keep a local adapter layer that wraps the library, but the sibling models (HelpCenterData, UserRefundStatement, ArticleDetailDto) are converted directly, so this file should follow the same approach and not keep a parallel abstraction.

Some replacements are not just renames. In serialize, the three primitive writes currently pass (index, value, descriptor). CompositeEncoder expects (descriptor, index, value), and the encodeSerializableElement call just below them already uses descriptor-first order. So I need to reorder the arguments of encodeIntElement and both encodeStringElement calls, keeping indices 0, 1 and 2 mapped to userId, appId and refundReason. In deserialize, readStart becomes decodeSequentially. That call returns a boolean, and its result is not used here. The loop that follows still needs a look to confirm it reads correctly whether or not the format decodes sequentially. The list serializer for paymentVoucher changes from ListSerializer(StringSerializer.INSTANCE, 0) to ArrayListSerializer(StringSerializer.INSTANCE). I am not sure what the extra 0 argument meant, so I should confirm that nothing relied on it. The ArrayListSerializer constructor takes only the element serializer.

For edge cases, Intrinsics.areEqual treats two nulls as equal and one null as unequal. I need to check that equalsNullable behaved the same way, so that appId, refundReason and paymentVoucher comparisons do not change meaning. userId is still compared by value. The mask check in the constructor still catches missing fields, as the existing comment says. I am not changing that logic.

Other files change along with this one. UserRefundStatement in the same package, HelpCenterData and ArticleDetailDto get the same treatment. ArticleDetailDto also replaces ReadingUtilsKt.checkParameterNotNull with Intrinsics.checkNotNullParameter and a map helper with kotlin.collections.MapsKt and LinkedHashMapSerializer. Any remaining model that imports the look-alike packages probably needs the same work. I should also check whether ReadingUtilsKt is still used anywhere once all of these are converted.

A test should round-trip a RefundRequest through a real format such as Json. It should include a non-empty paymentVoucher list and check that the decoded object equals the input and that the JSON keys keep their order. It should also check that equals holds when nullable fields are null on both sides, and fails when only one side is null. Finally, it should confirm that decoding input with a missing required field is rejected through the mask check and does not silently produce defaults.